The composable content lambdas, TitleTextContent among them, import Applier, Composer and ComposerImpl from app.database.schema instead of the Compose runtime. They also reach straight into composer internals: the applier, inserting and reusing fields, and end(false). They should use the real androidx.compose.runtime types through their public API. Until then these classes stay tied to an unclear schema package and to private runtime state, so they cannot build or run against the actual runtime.

TitleTextContent emits a box's layout node by hand. It checks that composerImpl.applier is an Applier, calls startReusableNode, then either createNode(factory) or useNode depending on composerImpl.inserting. After that it sets reusing to false, applies the measure policy, density and layout direction setters, and closes with LayoutHelpers.endNodeGroups and end(false). The types come from app.database.schema, and fields are read and written directly. Against androidx.compose.runtime those members are not accessible as fields, so I switch the imports and use the public accessors: getApplier(), getInserting(), disableReusing(), and endReplaceableGroup() in place of end(false).

A thinner shim in the schema package would also work, but it would keep the odd dependency alive, and the sibling lambdas (SummaryBoxContent, AccountListItemsLambda, KeypadItemsContent, ScreenComposable) are being converted the same way. ScreenComposable also moves its startGroup calls to startReplaceableGroup. Group balance is the main risk. Every start still needs a matching end, and endNodeGroups has to stay ahead of the final endReplaceableGroup. The node also has to be created or reused before the setters run. I should still check that no other file depends on the schema types and that the start calls feeding endReplaceableGroup here are replaceable groups. A test should compose the title on first composition and again on recomposition, and confirm that the node is created once, then reused, and that the composer reports no unbalanced groups.